A Kuaishou rewarded video show can report its result more than once, or report it after that show's callback has already been consumed or replaced by a newer show. The SDK's shared state also never learns that the reward was verified. Each show should deliver exactly one result, and verification should be recorded SDK-wide.

Today the close handler in KsRewardVideoWrapper notifies the listener of onAdClose, then always builds an AdEvent (1 if completed, 2 otherwise) and calls rewardCallback.onReward. Only after that does it clear pendingCallback. The comment says clearing pendingCallback keeps the destroy hook from sending a second event, so that hook probably delivers through pendingCallback. Nothing stops the close handler from firing after the hook has already delivered and cleared it. It also fires if a later show has overwritten pendingCallback, so one show can produce two events.

My fix is to treat pendingCallback as a single-use token: the close handler sends the event only while pendingCallback is still this show's rewardCallback, and clears it either way. I'd rather do that than add a separate "already sent" flag, because whoever clears the shared field first wins, whichever path that is.

onRewardVerify currently only sets the local completed flag. It should also call AdSdk.get().setRewardVerified(true) so other code can see the verification. I still need to check where that flag is read and reset between shows.

The GDT tracker moves its clearing from activity creation to activity close, which keeps the two sources consistent. Tests should cover three cases: close after the destroy hook has already delivered gives one event; close after a newer show replaced pendingCallback gives no event for the old show; and a verified reward sets the SDK flag.